The Dua settings view model no longer compiles against the new DataManager, a Kotlin class that no longer offers font and font size as properties. The font and font size choices must still be saved and read back as before.

DuaSettingViewModel currently reads and writes the font and font size through property syntax: dataManager.font and dataManager.fontSize. Against a Kotlin class, that only works if DataManager exposes them as properties. DataManager is now a Kotlin class, and it probably provides getFont, setFont, getFontSize and setFontSize as ordinary functions. In that case the property syntax no longer resolves. I could add font and fontSize properties to DataManager instead. However, other callers are being moved to whatever form DataManager actually declares, such as getRadioData() in some places and lastLocation or mediaLibrary in others. So I will match the accessor DataManager really exposes rather than add a second way to reach the same preference.

The four view-model methods keep their signatures. The spinner positions pass through unchanged as Ints. The other getters, such as getGender, still need a check against DataManager's new API. A test should set a font position and a font size position and confirm each getter returns what was stored. It should also confirm that setting one value leaves the other untouched.